The billing-contact candidate lookup no longer compiles once the validation status type reports success through a call rather than a property. Callers need to follow that shape while keeping the same choice of contact, so billing contact selection keeps working.

Right now `GetBillingContactCandidateUseCase` reads `validationStatus.isSuccess` as a property in two places. The first is the early return for the already-selected billing contact. The second is inside the `find` over stored contacts, which runs on `validateContactUseCase.dispatcher`. The status type is being reshaped so that success is exposed as a function. Both reads therefore have to become `isSuccess()`. I could keep a property next to the function to avoid touching callers, but that leaves two ways to ask the same question and invites drift, so I am updating the callers instead.

The behaviour has to stay exactly as it is. A valid selected contact is returned without scanning the stored ones. Otherwise `find` still stops at the first passing entry in the map's iteration order, so later contacts are never validated. Other code also switches to the renamed status subclasses, including the card input fields' error and success checks, and any remaining users of the old form probably still need a look. Tests should pin down three cases: a valid selected contact is returned directly, an invalid one falls back to the first passing stored contact, and validation stops after that first match.